The video list code in the views package is cluttered with leftovers. Values are wrapped in kotlin.jvm.internal.Ref holders, list items are cast to VideoEntity, and there are empty branches. I want this cleaned into plain, idiomatic Kotlin with unchanged behaviour, so the click, loader and response handlers are easier to read and maintain.

In the card click listener, adapter.videos[position] is cast to VideoEntity before its watchId is read. I'm removing those casts and the VideoEntity import. This only works if the list the adapter reads already has VideoEntity as its element type. VideoActivity.videos is passed into PlaylistsResponseListener, which takes an ArrayList<VideoEntity>, so that is probably true, but I still need to check the declaration. The two playvideo calls on the "f" and non-"f" branches stay identical, so behaviour doesn't change.

The other classes get the same cleanup in the same pass. ChannelNameLoader and OnCreateDbLoader take AppDatabase directly. PlaylistsResponseListener takes the list and the dialog directly. The adapter holds a plain AppDatabase. VideoMoreClickListener loses its casts. OnCreateDbLoader also loses its empty if-blocks.

PlaylistRequest's constructor has to drop its Ref parameters, and all of its callers need updating. This is a refactor, so the test is simple: tapping a card still plays the right watchId, and the favourites list still loads.